When a user cancels a sync step from its progress dialog, some tables can be left with fewer rows than before. The steps for sales-funnel loss reasons, goals (all three kinds), invoice types and salesperson price tables are affected, in both their legacy and API versions. A cancelled download should leave the phone's data exactly as it was, so the user can keep selling with what they already had. Also, when the server cannot be reached, the site-goals step should tell the user "Falha ao sincronizar Metas (Site)." like the other steps do. Both behaviours need regression tests.

Each of these sync steps is built as a constructor taking the screen, a flag and a callback, such as JsonMeta2 with (tela, true, null). It probably shows a progress dialog with a Cancelar button and runs its download and table refresh in an AsyncTask. My guess is that some steps clear their table before the new rows are safely in hand, or treat a cancelled run like a finished one. If so, a cancel tapped at the wrong moment ends with an emptied or partly filled table. I still need to read each of the twelve classes to confirm where the clearing happens and how each checks for cancellation.

The fix belongs in the step classes. Each one should refresh its table only when the work runs to completion, and leave it untouched on cancel. I prefer that to restoring rows after a cancel, because a restore would need its own copy of the data and could fail in its own way. In this test class, my job is to pin down the result for all twelve constructors. These are the legacy and API versions for FUNIL_VENDAS_MT_PERDA, META, META2, META_SITE, TIPO_NOTA and VEN_TAB. The steps come from many comunicacao classes, so I'll import that package whole instead of listing each class.

Timing is the awkward part. The cancel has to land just as the background work starts, not before the dialog exists and not after the work is done. Robolectric's paused looper lets me swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. Before running the task's runnable, I take ShadowDialog.getLatestDialog() as an AlertDialog and click its BUTTON_NEGATIVE. Then I idle the main looper so the cancel handler runs, and only then run the work. That reproduces "tapped Cancelar as its work starts" every time, without sleeps.

The test first receives data as user 003 so every table has rows. It keeps the steps in one array and the table names in another, pairing step i with table i/2. Before each step it counts the rows and asserts the count is above zero. Without that check, an empty table would pass the test for the wrong reason. After running the step and calling nav.estabilizar(), it asserts the count is unchanged. The messages carry the table name and index, so a failure points to the exact variant. The override stays in place across all twelve steps, which is what I want. I should check whether TesteBase resets the executor between tests so it doesn't leak into other test classes.

For the failure message, there is already a test that stops the server and checks "Falha ao enviar Usuários." and the ERRO_SINCRONIZACAO flag. With the server still down, I can build a JsonMetaSite from the current screen, settle the navigator, and assert the screen contains "Falha ao sincronizar Metas (Site).". I'll put this just before the server is restarted, so it reuses the offline state without extra setup. The step class probably has to use that exact text, and I'll check that it does.

Edge cases are the steps whose cancel handling differs between the legacy and API versions. Counting rows only catches deletion, not rows being replaced with different contents. Counts are enough for the reported symptom, though, and keep the test independent of the mock server's data.